The constructors of DateShowPresenter all name their binding parameter with the single letter `b`. There is one private constructor and a public one for each date-show layout binding: the plain, numbered and small variants. Every public constructor repeats `b` five times in one line. This is hard to scan and does not match the descriptive naming used in the rest of the class. I want the parameter renamed to something readable in every constructor. Behavior must not change: which views are wired up and what goes to the base class should stay exactly as it is.

DateShowPresenter has a private constructor that takes a ViewBinding along with a container View and three TextViews for day, month and week. It passes the binding to BaseWidget through super and keeps the views in final fields: container, tvDay, tvMonth and tvWeek. Each public constructor accepts one generated binding type, such as LayoutWidgetDateShowBinding, LayoutWidgetDateShow2SmallBinding or LayoutWidgetDateShowSmall8Binding. It delegates to the private constructor with the binding and its widgetContainer, tvDay, tvMonth and tvWeek. All of these parameters are currently named `b`.

Nothing is broken here. The issue is readability. A one-letter name repeated five times per line makes the delegation lines hard to take in, and a reviewer checking that each overload passes the right fields has to decode `b.` over and over. The fields already have descriptive names, so the parameters stand out as the exception. The fix is to rename the parameter to `binding` everywhere: in the private constructor, in its super call, and in all fourteen public overloads.

I considered two other approaches. One is to collapse the overloads into a single constructor taking ViewBinding and look up the views by id or reflection. That would change how views are resolved and risk runtime failures where the compiler currently catches mistakes, so it goes well beyond a naming request. The other is a shared interface for the bindings. Generated binding classes can't easily implement an interface, so that isn't practical either. A plain rename keeps the compile-time wiring and changes nothing at runtime.

Java parameter names are not part of a constructor's signature, so callers are unaffected and no other file needs editing. I need to rename consistently within each constructor, because leaving one `b.` behind would fail to compile, which is at least easy to notice. I also need to confirm that no field or local in the class is already called `binding`. If one were, the parameter would shadow it. The unchanged field assignments use `this.`-qualified names, and the fields shown do not use that name, but BaseWidget may declare a field called `binding`. In that case the parameter would shadow it inside the constructors. Even so, the constructor bodies only read the parameter and pass it on, so the behavior stays the same.

I must also keep the mapping intact. Every overload has to keep passing widgetContainer, tvDay, tvMonth and tvWeek in that order, matching the private constructor's container, day, month and week parameters. Because the edit is mechanical and repeated, a transposition slipped in by hand is the main risk. I'll treat the rename as pure text substitution and not retype the argument lists.

No new behavior needs testing. What matters is that the project still compiles, and that any existing test or preview constructing the presenter from each binding type still shows day, month and week in the right TextViews. If a test exists, it should cover at least one large and one small variant and check that tvDay, tvMonth and tvWeek point to the binding's views of the same name. That guards against an ordering slip during the rename.